When the chosen cover is the Portrait photo, the cover image manager reports no cover at all. Only a camera or gallery image becomes a real cover, and every other type, Portrait included, comes out as none. So the screen cannot show the Portrait photo, whether it was purchased, or that it is still loading. PortraitManager also relies on the cover's loading state to avoid starting a second load while one is running, and it cannot get that state reliably. A Portrait cover should be reported as a Portrait cover, with its uri, purchase state and loading state.

PortraitManager drives the Portrait cover through CoverImageManager. After connecting, it calls markCoverImageLoadingStarted with "BOUNTY_PORTRAIT". When a photo arrives, it replaces the user's cover only if the Portrait cover is selected. Before reloading, it checks that the Portrait cover is selected and that the current cover is not loading. In CoverImageManager, createCoverPhoto only recognises "FROM_CAMERA_OR_GALLERY"; every other type becomes CoverImage.None. A Portrait cover therefore never reaches observers as one. The loading check in PortraitManager probably reads a None that never reports loading, so the guard against parallel loads is weak.

I want createCoverPhoto to emit CoverImage.Portrait for CoverImageType.BOUNTY_PORTRAIT, carrying the uri, whether the photo is purchased, and whether it is loading. Loading is not stored in prefs, so CoverImageManager keeps a private flag for it. markCoverImageLoadingStarted sets the flag, and setCoverImage and markCoverImageLoadingStopped clear it. Purchase state belongs to PortraitManager. Right now PortraitManager hands itself over through setPortraitManager. I would rather CoverImageManager not hold the whole manager, so it takes a function, isPortraitPhotoPurchased. PortraitManager assigns it ::isPurchased in init, and the default answers false until then. That keeps the dependency narrow, and CoverImageManager can be built without PortraitManager.

The other calls in PortraitManager have to follow the new API. isBountyPortraitCoverImage becomes isPortraitCoverImage, which compares the type pref with BOUNTY_PORTRAIT. getCoverImage().isLoading() becomes the coverImage property and its isLoading. The securePrefs getters and setters for psn and postcode become plain properties: the sign-in retry after a 401, the photos-website lookup, connect and disconnectFromPortrait. The force-unwraps of psn and postcode stay as they are. Other code that called setPortraitManager or isBountyPortraitCoverImage, or the old securePrefs accessors, probably needs the same update, and I still need to check each caller.

Edge cases: the loading flag must drop on every exit path, both a successful setCoverImage and markCoverImageLoadingStopped. Otherwise a Portrait cover stays marked as loading and the reload guard never fires again. deleteCoverImage clears the type, so the next emission is None regardless of the flag. Purchase state is read each time a cover is created, not cached, so a purchase shows up on the next emission. Tests should check the following. A BOUNTY_PORTRAIT type emits Portrait with loading true after markCoverImageLoadingStarted and false after it stops or after setCoverImage. The purchased value follows PortraitManager. PortraitManager skips the reload while a Portrait load is running and reloads once it has stopped.